The vehicle-info data source exposes a method called `clear()`, but it only removes entries last visited ten or more days ago. Callers reading the name will expect it to wipe everything. The name should state that it drops only outdated entries.

Right now `VehicleInfoDataSource` declares `clear()`, and the DAO implementation's comment says it removes only the entries last visited ten or more days ago. The prepared statement it acquires is already `__preparedStmtOfDeleteOutdated`. So the behaviour is fine and only the name is wrong. The interface doc also notes this source has no `clearAndInsert` default, which makes a "clear" that keeps recent rows even more confusing. I'll rename the method to `deleteOutdated()` on the interface and in `VehicleInfoDaoImpl`. I won't change what the query does, since the age-based pruning is what's wanted.

Any callers of `clear()` need updating, and I should still check the whole project for them. In `AppDatabaseTest`, the test that calls `clear()` should call the new name, and its title should say `DeleteOutdated`. Its assertions already pin the behaviour. Only alice's recent vehicle survives and the old one goes, and bob's single vehicle from zero days ago is untouched.